LogUserListBean says it implements Parcelable, but it has none of the Parcelable plumbing. Its only constructor assigns to fields named p0, p1 and p2, which the class does not have. The class does not compile, so the user list in the OA log screens cannot be built or passed between screens. It needs to compile again, keep its three string fields, and survive a trip through an Intent or Bundle.

Right now LogUserListBean declares store_user_id, avatar and realname with getters and setters, and claims to implement Parcelable. It has no CREATOR, no describeContents and no writeToParcel. Its one constructor writes to this.p0, this.p1 and this.p2, none of which exist. I'm renaming the constructor parameters to avatar, realname and store_user_id and assigning the real fields. I'm keeping that parameter order because callers probably pass arguments that way; the call sites still need a look. I'm also adding an empty constructor, since JSON mapping of list responses probably needs one.

For Parcelable I'll follow the pattern being applied to the other beans: a protected constructor that takes a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. I'm not switching to Serializable because the interface is already declared, and the sibling beans go the Parcelable route. The one thing to get right is field order: store_user_id, then avatar, then realname, written and read the same way, all via writeString and readString so nulls are fine. A test should build the bean with all three values, and one with a null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every getter matches.